When a receipt picture is picked or a photo is taken for an expense, the receipt row keeps showing the generic placeholder image until the expense is saved. The row should show a thumbnail of the actual picture right away, so users can see which receipt they attached before they save.

Today checkFile in ImageHelper handles an image by scaling it to at most MAX_SIDE per side, turning it upright from EXIF and writing it as JPEG. For a picked image it writes a new app file, and for a taken photo it writes in place. It returns the stored path, and PDFs pass through untouched. No thumbnail is written, so whatever fills img_thumbnail probably finds nothing and falls back to the expenses drawable. Since checkFile already holds the decoded, scaled and rotated bitmap, that is the cheapest place to make the thumbnail. I would reuse it instead of decoding the file again somewhere else. I crop it to 320 by 320 with ThumbnailUtils.extractThumbnail and save it through BitmapUtils.saveThumbBitmap into Declaree/Thumbnail under external storage, named "." plus the target's name.

I still need to confirm that saveThumbBitmap adds the leading dot and creates the directory. I also need to check that the row reads from that path. PDFs return early and get no thumbnail. The test should pick a picture and then assert two things: exactly one file starting with ".IMG_" exists in Declaree/Thumbnail, and the bitmap shown in img_thumbnail differs from the placeholder.